The recent-destinations repository calls methods with unclear names: `getDestinationManagerApi` on the bound service object, and `add2`/`remove2` on the recent-destinations listener. Those methods are being renamed to descriptive names elsewhere in the project. This repository needs to use the new names so it still compiles and keeps forwarding destination updates to the listener.

Right now `onServiceBound` casts its argument to `ValriLin` and fetches the destination manager through `getDestinationManagerApi`. It stores that in `api` and registers itself as a recent-destination listener. The two callback paths map a model to a `RecentDestination` and hand it to the current listener, cast to `RecentDestinations`. They call `add2` and `remove2`, names that say nothing about what the methods do. Those methods are probably being renamed to `getDestinationManager`, `addDestination` and `removeDestination` on their owning types. This file has to follow, or the build breaks.

I only change the call sites. I keep the casts, the null check on `listener`, and the mapper call as they are, so behaviour does not change. The existing comment still holds, because a non-`ValriLin` argument still throws `ClassCastException` outside the try. I still need to search the project for any other callers of the old names. A test should check that an added or removed destination model reaches the listener as the mapped `RecentDestination`, and that nothing happens when no listener is set.